In the alarm list's icon-click handler, the local that holds the alarm's state before the toggle is named `isChecked`. It reads like the new state, so a comment has to explain it. Please rename it to say what it actually holds, so the calendar-removal condition is clear without the comment. Behaviour must not change.

In `onAlarmIconClicked`, the code reads `alarm.isEnabled()` into a Boolean called `isChecked` and then flips the alarm with `setEnabled(!isChecked)`. It calls `AlarmCalendar.removeFromCalendar` only when `isChecked` was true, meaning an enabled alarm is being switched off. The name sounds like checkbox state after the click, which is the opposite of what it holds. That is why the comment has to warn that it is the state before the toggle. I'll rename it to `wasEnabled` and cut the comment down to the one line about when the calendar entry is removed.

The variable is only used inside this method, and this is a pure rename, so nothing outside it needs changing. It stays a boxed Boolean, and the order of toggle, context lookup and removal stays the same. Behaviour is identical. If there is a test, it only needs to confirm that disabling an enabled alarm removes the calendar entry and that enabling one does not.